Dialog results are passed back to fragments as bare integers: 6 for exit, 7 for delete, 8 for update, 89 for deleting an asi. Every sender and receiver repeats these numbers, so they can drift apart unnoticed. I want one shared, named set of result values used on both sides.

In ArticleFullFragment, onActivityResult reads "articleDelete" from the intent extras and switches on it. Only case 7 acts: it shows the progress dialog and calls viewModel.deleteArticle with the article's reference. The DeleteArticle dialog sends that 7 when article_delete is pressed. EndChatDialog, DeletePetDialog and UserProfileFragment use the same 7. Because the meaning of 7 lives in several files, a change on one side would silently break the handler, and nothing in the number tells a reader what it means.

I will use named values in a shared util Constants class. A switch case needs a compile-time constant, so they have to be static final ints. Otherwise the values stay the same: DELETE is 7, EXIT 6, UPDATE 8 and DELETEASI 89. Every dialog's sendResult call and every receiving switch changes together. That includes ChatFragment, UserProfileFragment, VaccinalPetDetailFragment and the exit dialogs. A test should confirm that the delete button of DeleteArticle still starts deleteArticle and that any other value still does nothing.